Dates read from the Excel imports always land in 2014, no matter what the digit string says. For example, "150115" becomes 15 January 2014 instead of 15 January 2015. Imported prihods, and anything else using these dates, get the wrong year. The year digits in the string should be honoured.

parseToDateTime handles five-character strings as one day digit followed by two month digits, and six-character strings as two digits each for day and month. In both cases it then hard-codes year = 2014 and ignores the trailing two characters, and the doc comment says so. The cause is a constant left in place of parsing. I'll read the last two characters as the year and add 2000. With five characters they sit at positions 3–5, with six at 4–6. Two-digit years will be assumed to mean the 2000s, which fits the data these files carry. Any other length still leaves year, month and day at 0, and I'm not changing that here.

The doc comment needs rewording to describe the year. The income-load test currently uses 150114 and expects a 2014 timestamp. It should use a 2015 date, so that a hard-coded 2014 would fail, and assert the matching epoch millis. That test is also being reworked alongside the related stock-counting fix.